The LAN settings screen calls helpers with unclear short names for reading strings, arguments, options-menu setup and back navigation, so it is hard to read and out of step with the other box settings screens that are moving to the standard fragment calls. Its save listener also still uses the old loading and result callback names. The screen should behave as before, and a successful save should store the new address where the box settings screen picks up a pending LAN address.

Today the fragment builds its title with v0, turns on its menu with l2(true), reads its bundle with R(), and after an "ok" result it closes itself through b0().c1(). Those names are unclear, and sibling screens such as the WAN, DNS and offline error fragments are moving to getString, getArguments and fragment manager back-stack calls. I'll do the same here: getString for the title and the status text, setHasOptionsMenu(true), getArguments() for the IPv6 flags, and getParentFragmentManager().popBackStack() to leave after a successful save. The args null checks stay, so a screen opened without arguments still builds without IPv6.

The save listener's overrides become onSaveStarted and onSaveResult. The interface they implement probably has to be renamed too, so I need to check every other implementer and caller. In the success branch, RouterSettings.defaultIp still receives the entered address, but the pending address goes to BoxSettingsFragment.pendingLanAddress rather than AppPrefs. I need to check that the box settings screen reads that field and that nothing still reads the AppPrefs one. The comment in onSaveResult still mentions onLoadingStarted and needs a look. A test should pin down three things: an "ok" result stores the address in both places and pops the back stack; every result clears the status; and the title resolves from R.string.settings_lan.